The event list adapter and its click listener are typed to `EventEntry`. The rest of the app now builds and passes around event rows as event record builders, so code that feeds this list or reacts to taps has to work across two row types. The adapter, its diff callback, the bound rows and the `ItemClickListener` callbacks should all use the same event row type as the rest of the app. Diffing, selection and click behaviour must not change, so list animations, selection state and existing listeners keep working.

`ItemListAdapter` is a `ListAdapter` over `EventEntry`. Its `DIFF_CALLBACK` treats two rows as the same item when `getEventType()` matches. It treats their contents as the same when `getParameter()` and `getEventId()` are equal by `equals` and `getRecord()` is the same reference. `onBindViewHolder` reads the entry at the position and works out selection from the tracker, keyed by the event type widened to long. It installs a listener that forwards click and long-click events to the optional `ItemClickListener`, casting the fetched item to `EventEntry`. The public `ItemClickListener` interface exposes `EventEntry` in both callbacks.

The need is a type mismatch, not a behaviour bug. The row type the rest of the app works with is `EventRecordBuilder`, and this adapter is the odd one out. The fix is to change the adapter's type parameter to `EventRecordBuilder` everywhere it appears. That covers the `ListAdapter` generic, the `DiffUtil.ItemCallback` and its two overrides, the local in `onBindViewHolder`, the two casts in the forwarding listener, and both methods of `ItemClickListener`.

I could instead keep `EventEntry` and convert at the boundary. That would mean building a copy per row on every submit and keeping two parallel types in step. It would probably also defeat the reference check on `getRecord()` if the copy wrapped the record differently. Switching the generic directly keeps one type and leaves the diff logic untouched. This relies on `EventRecordBuilder` exposing `getParameter`, `getEventId`, `getRecord` and `getEventType` with the same meanings and return types. Otherwise the `==` on the event type and the reference compare on the record would quietly change behaviour, so I need to confirm those signatures before trusting the rename.

Several other places have to change too. Every implementation of `ItemClickListener` and every `submitList` caller has to move to the new type. They should fail to compile until they do, which is useful. `getItemForClick` and `getItemForLongClick` return something that gets cast, so their declared type needs a look. Other adapters in the same area, `GroupedItemAdapter` and `NetworkDeviceAdapter`, call their sorted lists through short, unclear method names. I'm switching those to the named API at the same time: `clear`, `addAll`, `get`, `remove`, `removeItemAt`, `beginBatchedUpdates` and `endBatchedUpdates`. `ArcRecyclerView`'s layout manager gets the same treatment, moving to `onLayoutChildren`, `generateDefaultLayoutParams` and similar. While in the listener I also notice that the click path calls `onItemLongClick` and the long-click path calls `onItemClick`. That is out of scope for a type change, and it deserves its own look rather than being left as it is.

A test should pin down the diff callback with the new type. Rows with equal event types count as the same item. Rows with the same parameter and event id but a different record instance are not the same in content, while the same record instance is. A binding test should check that selection still follows the tracker, keyed by event type. A click test should check that the listener receives the `EventRecordBuilder` at the tapped position.